Several identifiers in the game code are misspelled, among them the enemy's collision-grace counter and knock-back direction fields, Mario's invulnerability counter, the fire method and the music pause call. These typos make the code hard to read and search. They should be spelled correctly everywhere without any change in game behaviour.

In Enemy, the field noCheckCoiiisionTime1 is the counter that Koopa's Draw decrements and uses to skip frames. hit_bullet_or_tortois_dir records which way a knocked enemy drifts: Logic moves it 4 right when the value is 2 and 4 left otherwise. Black_Tortoise and Bigblack treat 0 as "not yet hit" so that they score each enemy only once. Both names are plain typos. The stray "1" suffix also hides the fact that the enemy counter does the same job as Mario's counter, so I rename it to noCheckCollisionTime and fix the tortoise spelling.

This is a pure rename. All logic, values and comparisons stay the same. Because the fields are package-private, every reader has to move in the same step: Koopa, MarioView.Knock, the two tortoise shell classes, and the tests that set Mario's counter. Mario_2 and MarioView get the matching fixes to noCheckCoiiisionTime, Fril and PuaseMusic, and the music class probably needs its PuaseMusic method renamed too. Once the project compiles and the existing tests pass, every code reference is proven renamed, but the old names in comments are not checked.